The SIP delay cost screen shows wrong maturity values and cost figures, and the SIP planner's maturity and multiple are off too, because the period and expected return reach the maturity calculation in the wrong places. Separately, backspace on the custom keypad misbehaves in the delay-in-start field. Both screens must give correct results.

In DelayCostFragment the calculation gets N from SIPDelayCost.getNCount and n from getTotalDelayMonth, then calls getTodayMaturityValue and getDelayMaturityValue with the amount, the period, then expectedReturn. The maturity helpers take the amount, then the return, then the period, so the period is used as the rate and the rate as the period. Every figure built on those values, getCostDelayFuture and the today cost, is then wrong. I'll put expectedReturn second and the period third in both calls. SIpPlannerFragment makes the same getTodayMaturityValue call with intPeriod and interest swapped, so it needs the same fix for its maturity and multiple to be right. I'll also check for any other caller of these helpers that has the old order.

The keypad backspace branch for delayInStartEditText checks whether expReturnEditText is empty, then trims the delay field. If the delay field is empty and the return field is not, substring(0, length - 1) gets -1 and throws. If the return field is empty, backspace on the delay field does nothing. The check must use delayInStartEditText. Tests should fix a known maturity value for a given amount, rate and period, and check that backspace on an empty delay field neither crashes nor changes the field.